The liked-authors list cannot be built or maintained in its current form. Its adapter depends on an unclear helper class with the odd name a_2, filed under an androidx input-method package, which it also uses as the click listener for each author's book row. It also reads an application-context field that the utilities class does not provide. The liked-authors screen needs to compile and to keep opening a tapped book in the reader.

LikeAuthorsListAdapter gives each author row's nested LikesAuthorBooksListAdapter an itemClickListener built as new a_2(this, 23). The only reason for that object is that AuthorBookClickHandler casts its b_3 field back to LikeAuthorsListAdapter to get a context for ReadActivity.startActivity. The adapter also reads Utils.appContext, but the Utils class in com.dorbetor.utils exposes the application context as Utils.context. I'll switch both reads to Utils.context and keep the null check, which throws NullPointerException("should be initialized in application").

I won't keep the a_2 detour. I'll type the field as the books adapter's own ClickItemListener and assign an empty anonymous instance. AuthorBookClickHandler then takes the context from the books adapter itself. That is equivalent because booksAdapter.context is set to the outer context right before. The recommend-authors branch of that handler gets the same treatment, so it no longer casts its clickListener. A test should check that tapping a book in a liked author's row opens ReadActivity at the recorded chapter when one exists, or at first_chapter otherwise. It should also check that binding without Utils.context still fails with that message.